Writes on a single BLE link fail or get lost when a second one is issued before the first has answered. GATT handles only one operation at a time, but `BluetoothClient.write` sends every write immediately and keeps only a single pending write callback per link. Provisioning two mesh lamps that are in range of each other sends writes back to back, so some are dropped or answered to the wrong caller. Writes on a link should run one after another, each caller should get its own result, and nothing stale should survive a disconnect.

Right now `write` looks up the link and the characteristic, fails at once with REQUEST_FAILED if either is missing, and otherwise sets the value and starts the GATT write. The link keeps exactly one `writeResponse`. If a second write arrives while one is in flight, it overwrites that field, or the stack refuses the request because a GATT operation is already busy. Either way the first caller's callback is lost or gets the wrong status. The two-lamp mesh test, with one lamp added as the other's neighbour, probably produces this overlap.

My plan is a small per-link queue. If `link.writeResponse` is still set when `write` is called, I wrap the whole call in a Runnable that re-invokes `write` with the same arguments and add it to a `ConcurrentLinkedQueue` on the Link. In the characteristic-write callback, after the current response has been delivered, I poll that queue and run the next write. Re-entering `write` means each deferred write repeats the lookup against the link as it stands at that moment, so if the characteristic has gone it fails cleanly instead of writing to a stale object. The arguments have to become final so the anonymous class can capture them. A general operation queue that also covers reads, MTU and notify requests would be broader, but writes are what collide here.

When the link resets, along with clearing `writeResponse`, the queue must be cleared too, or old writes would fire on a new connection. Callers still waiting in the queue at that moment get no callback, which is worth keeping in mind. A test should issue two writes back to back on one link and check that both reach the device in order and that each caller gets its own success.